Several names in the designer code are misleading. The dialog class is called DesignContext, but it is a modal dialog split into partitions, while a question's parent container has a different type. Readers mix the two up. The goal is names that say what each thing is, with behaviour left unchanged.

At the moment SaveChoicesListener keeps a DesignContext as the dialog it disposes after it writes correctOptions and refreshes the table. MultiSelectQuestion uses a separate Section for its parent. The dialog class is going to be called PartitionDialog, and DesignContext will become the name of the parent-container type. That means every holder of the dialog has to change along with it: this listener, SaveSettingsAction, FooterPanel and MultiSelectQuestion's editOptions. I could add an alias or a wrapper instead, but the old name would then mean two things, which is exactly the confusion I'm fixing. A straight rename is cleaner.

MultiSelectQuestion's table model field is also being renamed, from tableModel to model, so the fireTableCellUpdated(1, 1) call here has to point at the new field. The row and column values do not change. The logic does not change either: the choices are joined with commas, an empty selection gives an empty string, and the label is updated before the dialog is disposed. A test should confirm that ticking some boxes and saving still stores the joined letters in correctOptions, updates the panel label, and closes the dialog.